The permission result handler in the main activity matches location request codes against bare numbers, 1 and 2. Readers cannot tell which permission each number means, and if the requesting side changes its codes, granted permissions could be ignored and the map never set up again. The codes should be readable and kept in sync.

Right now onRequestPermissionsResult switches on literals 1 and 2 and treats both the same way. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls googleMapUtils.setupMap. The numbers only work because the code that asks for the permissions, probably LocationTracker, uses the same values. Nothing ties the two sides together. I'll refer to named fine and coarse location constants on LocationTracker. The request codes belong with the code that makes the requests, so one definition serves both sides. Defining them again privately in MainActivity would bring back two copies that can drift apart.

Case labels need compile-time constants, so they must be static final ints. They must keep the values 1 and 2 so nothing changes at runtime. I still need to check that LocationTracker's own requestPermissions calls use these constants and not literals. Handling stays the same: only the first result is checked. The same clean-up replaces the base-layer magic 1 with GoogleMap.MAP_TYPE_NORMAL in UserPreferences and GoogleMapUtils. A test should confirm that a grant under either code triggers setupMap and that an unrelated code does not.